The doc comment on GetReferrerData in EvraRenInstallReferrer says the referrer connection is never ended, but the listener callback does end it. Maintainers rely on that comment when they reason about the connection's lifetime, so it should describe what actually happens. A local variable is also named like a field, which misleads readers.

GetReferrerData returns at once and delivers its result through the listener callback. The Javadoc says the connection is never ended there, but the callback does end it. Someone reading the comment could add a second end call, or think the connection leaks. I am rewriting the sentence so it says the callback ends the connection, and leaving the method's behaviour alone. I should still re-read the callback paths, including the error responses, to check that each one ends the connection as the new wording claims.

In the campaign branch, the local Selvas reference is called mSelvas. That m prefix marks fields elsewhere, for example in EvraRenBridge, so I am renaming it to selvas. ReferrerReceiver has the same block, and I am renaming it there too so the two stay consistent. Neither edit changes behaviour. checkRecommendCode still runs only when utm_campaign is non-empty, an access token exists, and Selvas.getInstance() is not null. No new test is needed, and a build plus the existing referrer checks should be enough.